The banner view's public methods have misspelled or misleading names: the indicator gravity setter is spelled "Grivaty", and the custom overlay setter says "customer" when it means a custom view. Callers have to type the typo, and the names confuse anyone reading calling code. Please rename them to setIndicatorGravity and setCustomLayer, and tidy the matching internal names and parameter names (such as the flag that clears existing banners and the page count). Behaviour must not change. Existing callers, including the account screen that sets indicator gravity, should be updated so everything still builds.

BannerView holds a customerLayer FrameLayout that sits under the overlay in contentLayer and receives whatever view setCustomerLayer gets. setIndicatorGrivaty changes the gravity on the indicator's existing FrameLayout params. setBanners takes a clearAlways flag that decides whether the list is cleared before new items are appended. The private updatePage takes a pageNumber argument that is really the total page count passed to indicator.setCicleNum. None of these names is a logic problem. They are plain spelling slips or words that say the wrong thing, and two of them are public.

I'm doing this as a straight rename, not adding correctly spelled aliases and deprecating the old ones. The view looks like app-internal code. The one caller I know of is AccountFragment, which calls setIndicatorGrivaty, and it is simple to update in the same change. Keeping deprecated shims would leave the typo around for good. Still, I need to search the project for any caller of setCustomerLayer and setIndicatorGrivaty, including XML or reflection-based use, and update each one. The compiler will catch the direct calls. The field customerLayer becomes customLayer, and I have to rename every use of it: its creation in initLayers, the addView into contentLayer, and the body of the setter. Renaming the parameter to clearFirst makes it clear that the list is cleared once, before appending. It doesn't touch callers, since Java passes arguments by position. I'll reword the Javadoc to use the new name too. pageCount says what the value is. The indicator's own setCicleSolid and setCicleNum belong to PageIndicatorView, so renaming them is out of scope here.

Behaviour stays the same. setIndicatorGravity still only changes the params and requests no layout, as its comment says. setCustomLayer still removes the previous view before adding the new one. setBanners still clears only when the flag is true and then appends. updatePage still notifies the listener before it checks for items.

Since nothing functional changes, the main check is that the project compiles with every caller updated. If tests exist or get added, they should check three things. After setIndicatorGravity, the indicator's layout params carry the given gravity. A second setCustomLayer call leaves only the newest view in the custom layer. setBanners with clearFirst false appends, so two existing plus three new gives five items, and with it true only the new items remain.